On the second registration screen, the 60-second countdown before a verification code can be requested again is fragile. Leaving the screen while the countdown runs leaves a background thread still posting to the handler after the activity is gone. Starting a new countdown does not stop an earlier one, so two can run over each other. Tapping "get code again" can also fire repeated requests while one is still in flight, and a request that ends in failure can leave the button stuck. The countdown should stop cleanly on exit, and the button should always return to a usable state.

Right now spaceTimeGetCode disables mGetCodeAgainText and starts an anonymous SpaceWaitThread with SPACE_TIME and mHandler, keeping no reference to it. The thread sleeps one second per step, swallows InterruptedException with printStackTrace, and keeps going, then sends its messages. So nothing can cancel it. After the activity is destroyed it keeps messaging mHandler, which still points at the dead activity's views. A second countdown simply overlaps the first. againGetCode sends the request without disabling the text first, so quick taps can queue several getCode calls.

I'll store the thread in a field, mSpaceWaitThread. Starting a countdown interrupts any existing one first. The run loop returns on InterruptedException instead of continuing, so an interrupt actually ends the thread and no final message is sent. In onDestroy I interrupt the thread and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued, then call super. Interrupting is cheaper than adding a volatile cancel flag and fits how the sleep already works. Clearing the handler covers the window where a message was sent just before the interrupt.

For againGetCode, I disable the text as soon as the request starts. On the failure path, and on the success path that ends in showWarningText, I restore it through a small helper that sets the "重新获取" label and makes it clickable again. I need to check the rest of the success handler. It probably starts spaceTimeGetCode on real success, and then the reset would not apply there. The handler's countdown branch also still needs a look to confirm it re-enables the text at zero.

A test should pin down three things: destroying mid-countdown stops further handler messages, a restarted countdown produces only one ticking sequence, and a failed request leaves the button clickable.